The privacy policy screen still calls the old helper classes, DebugLog and AppUtils, which the rest of the app has moved away from. It should use the project's current utility and logging helpers like the other activities, so that it keeps compiling and behaves the same way.

Privacy_policy shows a progress indicator through AppUtils.showProgress, loads the policy page into a WebView, and in onPageFinished hides the indicator with AppUtils.hideProgress and logs through DebugLog.debug. Other activities, such as SharePhoto, FlickerViewImage and EditActivity, are moving to Utils and Debug. So this screen has to follow, or it will point at classes that are on their way out. I am swapping imports and calls one for one: Utils.progressDialog(this), Utils.progressDialogDismiss(), and Debug.d for the log line. Wrapping the old names is an option, but that would keep two helper sets alive. The log call also changes from the field tag to TAG. I need to check that TAG really exists in this class or in BaseActivity.

Behaviour should stay the same. As the comment says, the indicator is still hidden only in onPageFinished, so if the page never finishes loading, it stays up. I will leave that alone here. A quick check should confirm two things: the dialog appears while the policy loads, and it goes away once the page finishes.